In the cloud image list, a row with no file path keeps whatever thumbnail the recycled view showed before. The wrong picture then appears next to that entry. Such rows should show the default image. A later real path must load normally, even if it matches the path the view previously held.

In the thumbnail binding of CloudImageAdapter, the ImageView's tag remembers the last path loaded into it. Right now one check returns early when the path is empty or when it equals the tag. Returning on an empty path leaves the view untouched. Because CursorAdapter recycles views, a row without a path keeps the previous row's thumbnail and tag. That stale tag can also make a later bind with the old path skip its load, even though the view should be showing nothing for it.

I'm splitting the check in two. An empty path sets R.drawable.default_image_bg and clears the tag to null before returning. A path that matches the tag still returns early, so rebinds stay cheap. Clearing the tag matters: leaving it set would let the equality check wrongly skip a reload after the placeholder has replaced the image. A test should bind a view with a real path, then rebind it with an empty path and confirm the default image shows and the tag is null. It should then rebind with the original path and confirm it reaches the loading code instead of returning early.